In the overseas home category list, the crossed-out service price loses the normal text rendering of its TextView, such as anti-aliasing, because the strike-through wipes out the paint's other flags. The price should stay struck through while keeping its usual look.

In getView, when getService_price() is not "0", the adapter sets the formatted price on tv_service_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the TextView's paint already had are cleared, likely including anti-aliasing and possibly others. That is why the struck-through price can render differently from the other text. The fix is to OR the strike-through bit into getPaint().getFlags() instead of replacing them.

The rows are recycled, so the flags persist. When a view holder that was struck through gets reused for a "0" price, the else branch only clears the text. The strike-through bit stays set, but with empty text it has no visible effect, and I am leaving that branch alone. A test should show that after binding a non-zero price, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.